On the offline dashboard, tapping a home tile and then choosing a subcategory in the drawer should open that subcategory's products. Today the drawer assumes it always sits inside the online dashboard, so on the offline dashboard that tap fails instead of showing products. The offline catalogue also uses its own category and product names, which differ from what the server sends after an account refresh. The offline screens should show the same names as the server's catalogue, and opening products should work the same way on either dashboard.

In NewNavigationDrawerFragment, when a third-level row is tapped, the handler casts the hosting activity to NewDashboardActivity and calls openDrawerProduct with the ID, restaurantid and bakeryid. The comment says the cast throws if the host is anything else. OfflineDashBoardActivity hosts the same drawer lists (first, second and third level), so on that screen the tap leads straight into a bad cast. The existing test in this class only reached products through the drawer's first-level list, and that path probably never hit this handler, so nothing caught the failure.

I'd rather not drop the handoff and go back to replacing the container inside the fragment. The comment says product opening was moved to the activity on purpose. So the fix is to check whether the activity is an OfflineDashBoardActivity and call its openDrawerProduct, and otherwise keep the current NewDashboardActivity cast. I still need to confirm that OfflineDashBoardActivity has an openDrawerProduct with the same parameters and that it opens the product list the way the online one does. A shared interface would be neater, but with only two hosts a type check is the smallest change.

The offline seed names also differ from the server's, for example "Grocery" against "Grocery & Staples" and "Basmati Rice" against "Classic Basmati Rice". I'll align the offline data with what the server returns, probably in whatever bundled catalogue the offline mode reads. Any test that hard-codes the old names has to follow, including this class's first-offering and first-product checks and the offline browse and cart tests that use "Red Apple".

In this class I'll add a test that uses StandIn.atKothrud to stand in for the server. It waits for the horizontal_categories row to fill, clicks the first tile, taps the first second-level row and then the first third-level row. It then waits until mProductList has an adapter with at least one item. It should check that the first product's subcategory_id is "1001", so the test proves the right subcategory's products opened. Checking only that the screen did not crash would not prove that.